On the circle feed, tapping "like" on one post and then backing out of the dialog without confirming still changes the tracked target. A like reply that is still pending can then be applied to the wrong post, which shows a like count or state on a post the user never liked. A like result should always land on the post whose like was confirmed.

Right now onDianzanClick assigns dianzanBean from mAdapter.datas.get(position) as soon as the user taps, before the dialog is shown. The actual request, mPresenter.dianzan, is sent only when the dialog choice is position 1. dianzanSuccess later acts on whatever dianzanBean holds. So if a like is in flight on post A and the user then taps post B and cancels the dialog, dianzanBean already points at B, and A's reply updates B. A tap that never sends a request should not be able to move the target.

The fix is to read the item into a local bean, take contentId and the user id from it, and assign dianzanBean only right before the dianzan call in the confirm branch. I'm not turning dianzanBean into a per-request map. Two confirmed likes sent back to back can still cross, but that is a separate issue. The field comment changes to describe the new rule, and it notes that focusBean is still set on every tap. A test should start a like on one item, then tap another item and cancel, and check that the pending success updates the first item.